Screens that use the shared system-bars interface have no common way to switch into or out of fullscreen, or to set the navigation bar to a light or dark look. Each activity repeats window and insets code by hand, which drifts between screens. We want one consistent way to go fullscreen, come back with visible bars, and choose a light (dark icons) or dark navigation bar.

Right now SystemBarsController gives activities a way to paint both the status bar and the navigation bar in one color resource. The SystemBarsDefaults object already holds an enableFullscreen routine that takes an Activity. There is no matching way to undo fullscreen, and nothing controls the icon appearance of the navigation bar. I'll add default methods on the interface, casting `this` to Activity as the existing code does. enableFullscreen just forwards to SystemBarsDefaults, so fullscreen logic lives in one place. disableFullscreen turns decor-fits-system-windows back on and shows systemBars through WindowCompat's insets controller.

For the navigation bar I'll use a private helper that sets the color and isAppearanceLightNavigationBars together, so the two can't get out of sync. The light variant takes a @ColorInt and defaults to white. The dark variant is black with light icons. These take color ints, not resources, since callers may have computed colors. A test should check that exiting fullscreen shows the bars again, and that each navigation-bar call sets both the color and the light-icon flag.